On a fresh install, or whenever no last-send times are saved yet, the chat header can end up without its per-chat last-send-time map, so later code that reads it can fail. The header should work normally from an empty map until times are saved.

The constructor assigns `lastClickTime` straight from `SettingUtils.get(mContext, CHAT_LAST_SEND_MSG_TIME, ...)`, using the `HashMap` class as the type token. When nothing is stored under that key, the call probably returns null. That null overwrites whatever the field held, and any later lookup or put on `lastClickTime` then throws. The field is probably declared with an empty map already, so the fix is to read the stored value into a local `Map` and assign it only when it is non-null. With no stored value, the empty map stays.

I prefer this to null checks at every use of `lastClickTime`, which would be easy to miss somewhere. I also prefer it to making `SettingUtils.get` return a default, because that changes every other caller. I still need to confirm the field really starts as an empty map. A separate fix in the chat activity, reading the friend from the response itself because a cached response can arrive before `setUpView` sets the field, is a related startup-order issue. A test should construct the view with nothing stored and check that `lastClickTime` is non-null and empty. A second test should check that a stored map is picked up unchanged.